The search screen's dimmed backdrop is set to an alpha of 2450, which is outside the valid 0–255 range, so the tint does not come out as the intended slightly translucent overlay. Also, the static SearchActivity.instance keeps pointing at a closed search screen after it is destroyed, holding on to it. Both should be fixed.

When the views are set up, contentBgLayout.getBackground().setAlpha(2450) is called. Drawable alpha is meant to range from 0 to 255, so 2450 looks like a typo for 245. Rather than trusting whatever the drawable does with an out-of-range value, I pass 245 to get the near-opaque dim that was obviously meant. Separately, onCreate assigns SearchActivity.instance = this, and nothing ever clears it. The static keeps a reference to a dead activity and, through it, its whole view tree.

I add an onDestroy that sets instance to null, but only when instance == this. If a newer SearchActivity has already taken over the field, an older one being destroyed must not wipe the live reference. Other callers that read instance will probably need a null check, so that still needs a look. This matches the other lifecycle cleanups going in alongside it, such as removing pending handler messages in DetailActivity and HomeFragment and unregistering LoginActivity from MyApplication.activityList. A test should confirm that the backdrop alpha reads 245 and that instance is null after destroy, yet still points at the newer activity when an older one is torn down.